The search middle-page code still pulls its local cache types, ILocalCache and SpCacheImpl, from the search module's own cache package. Those types now live in a shared qgsport utilities package, so this file should use that one and stay consistent with the rest of the project.

This file imports ILocalCache and SpCacheImpl from com.alibaba.android.search.utils.cache, next to HistoryLimitQueue from the same package. The cache interface and its shared-preferences implementation are moving into com.alibaba.android.qgsport.utils.cache, probably so other modules can share one cache layer. Once the old copies are gone, this file no longer compiles unless the imports follow them. Keeping duplicate copies in the search package would let two cache implementations drift apart, so I point the imports at the shared package instead.

HistoryLimitQueue stays imported from the search cache package. I still need to check that it does not depend on the old ILocalCache type in a way that clashes with the new one. I also need to confirm that the qgsport versions keep the same method signatures this file calls. Any other file that used the old package has to be updated the same way. A test should show that middle-page history still round-trips through SpCacheImpl, writing and reading back the same entries.